The two LinkItem constructors assign some fields more than once, setting them to null before giving them their real values. The onKey parameter is named ctx, which says nothing about what it is. I want the constructors and the key handler to read cleanly, with exactly the same behaviour as now.

Right now the LinkItem(item, next, text) constructor sets label and next to null and then, a few lines later, to text and next. The LinkItem(item, text) constructor clears content and next twice over and label once before it finally assigns label. The early stores are dead, since each field ends up with its last assignment anyway. I'll drop the redundant writes and keep one assignment per field. Both constructors still need to assign every field they set today, because some may be final and must be assigned on every path. In the onKey override I'm renaming the parameter ctx to display, which matches its Display type. Only the parameter name changes, not the signature, so overriding Interactive is unaffected.

Keys 4, 12 and 14 still call activate on the display and all other keys stay ignored. A test should check this. It should also check that a LinkItem built by each constructor keeps its label, next, null content and href, and unfocused state.